The action handlers keep their last failure or error message in a shared field named `baseUrl`, even though it never holds a URL. In the pay-query handler it first holds the raw response, then text such as "order not pay" or a network error message. Comments like "baseUrl holds text here, not a URL" only paper over the mismatch. Anyone reading the code, or reading the message alongside `lastCode`, is misled. The field should be named for what it carries, consistently across every action, with no change in behaviour.

Right now `onResponse` in PayQueryAction stores the raw response in `baseUrl`. If the parsed code means failure, it sets `lastCode` and overwrites `baseUrl` with "order not pay". It then logs that message, notifies the listener of failure and passes the text to `onPayFail`. `onError` does the same with the network message. The field is named for a URL but is used as a message slot, and a comment in the failure branch has to say so outright.

The clean fix is to rename the field `lastMessage` in BaseAction so it pairs with `lastCode`. Adding a second field and leaving `baseUrl` alone is tempting, but subclasses already write and read it as a message. Two fields would leave both in use and invite stale reads. So every subclass that touches it has to move at once. That covers the QQ and WeChat login handlers, RealNameVerifyAction, RegisterAction, GuestActivateCallback, SendSmsCodeCallback and probably others, or the build breaks. I also need to check whether anything outside the actions reads the field, or whether BaseAction uses `baseUrl` as a real URL somewhere. If it does, that use would need its own field rather than this rename.

The comments that explain the misuse become pointless. I'll reword them to say what `lastMessage` holds. Behaviour must stay the same: the same text reaches `onPayFail`, `onLoginFail`, `onRegisterFail` and the toasts. A test should drive a failing code and an `onError` through PayQueryAction and check that `onPayFail` gets "order not pay" or the error message, and that `lastCode` matches the failing code.